Tapping a badge on a page line can register as a badge click even when no chapter is loaded, or when the line has no paragraph in the current chapter. This leaves the view acting on stale or missing data. A badge tap should only count when the chapter really holds a paragraph for that line.

In onRangeInserted, the view checks only that page is non-null. It then finds the line at y with page.findItemAt, and treats any item that is not centered as a TextLine. If that line's badge touchBounds contain (x, y), the badge becomes clickedBadge. Nothing confirms that a chapter is present or that the line maps to real content. So a badge can be picked even when chapter is null, or when chapter.paragraphAt(textLine.lineIndex) has nothing for that index, for example after the chapter has changed under the page. Whatever runs later with clickedBadge would then work on nothing.

I'll widen the outer guard to require both chapter and page to be non-null, and add the paragraphAt check to the badge hit test. That way the line lookup itself stays unchanged. I'm guarding at the hit test rather than in whatever consumes clickedBadge, probably the simpler and more local choice. A test should check three cases: a tap inside a badge's bounds is ignored when chapter is null, it is ignored when paragraphAt returns null for the line index, and it still registers when the paragraph exists.